The wefolio container dialog still uses the old way of opening its child screens (the nested launcher objects on the info dialog and the ticker list fragment). It also still uses the old names for the folio's share and download flags. The rest of the wefolio code is moving to the new names. This dialog has to follow, or the module will not build. What it does must not change: which child opens for each type, how the flags are parsed, and the default share value of 1 for a new folio.

Today openChildFragment opens a child only for type "2" or "3". It does this through EditWeFolioInfoDialogFragment.launcher.addInfoFragment and EditWeFolioTickerListFragmentV2.launcher.addTickerListFragment, and any other type adds nothing. When no "current_wefolio_data" argument arrives, the dialog creates an empty WefolioTickerListData and sets its share to 1. It reads the "isDown" and "isShare" strings into down and share, and anything missing or non-numeric becomes 0. Those entry points and property names are going away in favour of show and launch on the fragments themselves and isShare/isDown on the data. WefolioContainerFragment is being moved to the same names. I could keep the old launcher objects as thin forwarders, but that leaves two ways to do one thing. So I am changing the call sites directly and passing the same arguments through unchanged. That includes the false flag, the 0 and the null for the ticker list, plus the bundle and container id.

Nothing else in the dialog should move. The when stays exactly as it is, including the cast of data to EditWefolioPostData?. Both parsing styles (orElse and the elvis operator) keep their 0 fallback. Other callers of the old launcher or property names probably need the same update, and I still need to check them. A test should check that "2" adds the info dialog, "3" adds the ticker list, and any other type adds nothing. It should check that "1" parses to 1 while "yes" and a missing value give 0. It should also check that a folio created by default has isShare set to 1.